The dialogs bind their layouts through a view-binding delegate with an opaque name, `b_2`, which tells a reader nothing about what it does. Each dialog should use a delegate whose name says it provides view binding for a dialog, so the dialog code is easier to read and maintain.

Right now InputDialog declares `val binding by b_2(DialogInputBinding::class.java)` and imports `b_2` from `com.hi.dhl.binding.viewbind`. The other dialogs do the same, among them DrinkWaterGoalDialog, CommonCenterDialog, FoodDetailsDialog and RateAppDialog. The name is unclear and hides that this is the dialog view-binding delegate. I want to use the descriptive name `DialogViewBinding` from the same package and keep the class-literal argument, so the behaviour stays the same and only the name changes. Renaming just the call sites and imports is less risky than switching to a different binding approach. That would mean touching every `onCreate` or `setContentView` path in these dialogs.

The delegate's declaration in that package has to be renamed too. Every other dialog that still imports `b_2` must move over at the same time, or the build breaks. A few neighbouring files also tidy up unclear imports, such as the `viewext` helpers and `handleThrottledClick`, which is now an alias of `setThrottledClickListener`. I should confirm those targets exist. What matters to verify is that the project compiles with no `b_2` left and that each dialog still inflates and binds its views when shown.